The BRow class, and BKey next to it, refers to MyBufferedReader, WrongProbModelInputFileFormatException, Logger and ABRowColumnKey by their fully qualified renretra.* names inline. That makes signatures and catch blocks noisy and hard to read. I want short type names used throughout, with behaviour left unchanged.

Right now the BRow constructor that reads from a file spells out renretra.util.MyBufferedReader and renretra.prob.WrongProbModelInputFileFormatException in its signature. The catch blocks in the two value-lookup paths call renretra.util.Logger.logln(e). BKey declares its _rowKey field as renretra.prob.ABRowColumnKey. Nothing about behaviour is wrong. The qualification is just clutter, and it is inconsistent with ABRowColumnKey already being used unqualified in the same BRow constructor.

I will switch these to simple names and leave the logic alone. The catch still logs and falls through to the existing return of Double.NEGATIVE_INFINITY where there is one. For this to compile, each simple name has to resolve. That means import statements for renretra.util.MyBufferedReader, renretra.util.Logger and renretra.prob.WrongProbModelInputFileFormatException, unless the file already sits in one of those packages. I still need to check which package BRow and BKey live in, and whether some other class with the same simple name could shadow them. No new test is needed; a clean compile and the existing read/lookup behaviour are enough.